The lattice link tests set up the same wiring of every parent to each of its children, the same ten link calls, in at least three separate tests. The copies are already drifting: one test splices an extra link into the middle of the sequence. Anyone who adds a level to the lattice or changes a link has to edit every copy and hope none is missed. I want the full parent-side wiring written once and reused, with every test still checking exactly what it checks today.

Today linkFromTheParentSideIsSeenFromBothSides, everyUnknownCollectionIsNavigable's neighbour everyCollectionIsNavigable, and clearLinksFromEitherSideLeavesNeitherSideLinked each list the same links by hand: xyzct to xyzc, xyct and xyzt; xyzc to xyz and xyc; xyct to xyc and xyt; xyzt to xyz and xyt; and xyc to xy. The clear test differs slightly. It links a second XYZC named other directly after the first xyzct.linkXYZC(xyzc) call, then continues with the rest. The duplication is the whole problem. Nothing is wrong with the behaviour under test.

I'll pull the ten calls into a private helper in the test class, linkEveryPairFromTheParentSide. The first test's body already holds the sequence, so it becomes the helper and the test calls it before its assertions. A shared @Before is the obvious other option, but it doesn't fit. Other tests in this class probably rely on starting unlinked, for example when linking from the child side, and they would break or turn meaningless. An explicit call keeps each test's starting state visible.

The one thing to check is the clear test. With the helper, other gets linked after all ten base links rather than second. Relative to xyzc on the xyzct side the order is unchanged, since xyzc comes first and other second either way. The test then clears all links and asserts nothing is linked, so where other falls among the unrelated links shouldn't matter. The navigability test only calls navigates after linking, so it is unaffected. No production code changes. The existing assertions stay exactly as they are, and they should still pass against the same fixture state.